The payment bottom sheet starts the Fentenix pay SDK through an entry point with an unclear name, b_2.a, which tells readers nothing about what it does. The SDK should expose a readably named init entry that the payment screens call, with unchanged behaviour.

PayDialog's onViewCreated initialises the pay SDK by calling b_2.a with the activity, the placeholder app id and CommonUtils.getChannel(). It then reads key_order_oid and the pay type from its arguments. The SDK is being given a readable entry point, PayEntry.init, with the same three arguments. So here I change only the import and the call, and keep the activity, app id and channel as they are. OrderConfirmFragment also calls b_2.a, passing the Android id instead of the channel, and has to switch too, otherwise one caller is left on the old name.

The channel argument needs a check. Today CommonUtils is a class whose companion only exposes helper, and AppUtils exposes channel as a property. CommonUtils.getChannel() therefore probably doesn't resolve at the moment. With CommonUtils becoming an alias of AppUtils and getChannel() becoming a real function, the call should resolve to the UMENG_CHANNEL metadata. A test should confirm that opening the dialog still initialises the SDK with that channel.